The generated field validators in the search buffer classes build their length-check errors with a bare numeric error-type code, 4, as the last argument of DataFieldError. Nobody reading the code can tell what that 4 means without opening DataFieldError. A typo would also quietly give the wrong error kind. The code passed to DataFieldError should be self-describing, ideally a named value on DataFieldError itself, and applied the same way across all the sibling buffer classes. Callers must see exactly the same errors as today: same field names, labels, values, indexes and limits.

Each get…Error method in RechercheGenerale_cli_pers_Buffer checks one field against a maximum length. It returns null when the value is null or within the limit. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When the check fails it builds a DataFieldError with the field name, its French label, the value twice, the field's position index (0 through 6), and a trailing 4. The position index is documented in a comment. The 4 is not documented anywhere, and it is easy to misread as another position or a length.

That trailing 4 is the error-kind code. Here it means "value too long". I want it expressed as a named constant on DataFieldError, LENGTH_ERROR. The meaning then lives next to the class that interprets it, rather than in each generated buffer. The alternative is a private constant in each buffer class. That would still scatter the definition across many files and invite drift, so I'm not doing it. The one hard requirement is that LENGTH_ERROR holds the same value as the literal it replaces. Whatever reads that code downstream probably switches on it to pick a message, so I need to confirm the value before relying on the substitution.

Nothing else in these methods changes. The field names, labels, indexes, null handling and the strict greater-than comparisons all stay as they are. A value whose length is exactly at the limit still passes. The dclot validator sits between cenvt and zbbui, at index 5. It doesn't use this code, so I leave it untouched.

The same pattern is copied across several sibling buffers: the intervenant search buffer, the count-search buffer, and others with their own layouts and condition styles. They all need the same substitution in the same pass, so no file is left using a bare 4 for this meaning. I should search the project for other constructions of DataFieldError with a literal final argument. If other buffers still pass 4 for a length error, they belong in this change. If some pass different numbers, those deserve their own named constants later rather than being guessed at now.

A test should set each field to a value one character over its limit. It should assert that the returned error carries the field name, the expected index, and an error code equal to DataFieldError.LENGTH_ERROR. Separately, it should pin that constant to the value the rest of the framework expects. The test should also confirm that null and exactly-at-limit values still yield null, so the refactor is shown to change no behavior.